The house-choosing map screen breaks in two ways. If it is opened before the device has its first location fix, it fails while centring the map, because there is no last location to read. Also, when a search comes back empty, the result-count label keeps showing the count from the previous search instead of zero. The screen should open centred on a sensible default point in Shenyang when there is no fix, and the count label should always match the latest response, including "查看0个楼盘".

Right now `initMapView` builds `cenpt` by calling `ManagerApplication.getInstance().getLastLocation()` twice and reading latitude and longitude straight off the result. Before the first fix that value is probably null, so the map never gets a centre. I'll read the location once into a `BDLocation` and fall back to 41.80972, 123.436241 when it is null. That is the same fallback point `HouseListAdapter` uses, so the map and the list agree. I'm not adding a separate "waiting for location" state, because the screen needs some centre at zoom 13 straight away. Recentring on a later fix can come as a separate change. I still need to add the `BDLocation` import.

In the response handler, `resultView.setText` only runs in the non-empty branch. An empty result shows the toast and hides `go_list_btn`, but the label still shows the old count. I'll move the formatting with `R.string.choice_btn` and `response.getCount()` above the empty check so it runs every time. This assumes `getCount()` is 0 when the data list is empty, which I should confirm.

The map test needs to check three things. Opening the screen before any fix centres on the fallback point. After a fix at a different coordinate, the map centres on that fix. After a search with no results, the label reads "查看0个楼盘" and the list button is hidden.